The download alarm class no longer lines up with the shared APIs it calls. Its references to the app context accessor, the logger type, the download-status setter for the scheduled time and the debug properties' enabled flag probably no longer exist under those names, so the class will not build. It should compile against the current APIs and behave as before: same preferences file, same WorkManager, same stored alarm time and same debug gating.

DownloadAlarm reaches into a few shared APIs. The companion's getAlarmPreferences opens the "download_alarm" SharedPreferences, and createWorkManager calls WorkManager.getInstance; both get their context from LibCore.ctx(). The unused logger is declared as a null Logger2. The scheduling path passes downloadAtMillis to nightlyUpdateDownloadStatus.setDownloadAt before cancelling the unique "CheckForUpdate" work. scheduleDebugRepeatCheck returns early unless debugPropertiesWrapper.enabledD is true. These members are probably being renamed across the project: the context accessor to getAppContext(), the logger type to Logger4 (other files already declare Logger4 loggers), the status setter to setAlarmTimestamp, and the flag to isEnabledD. I still need to confirm each new name in LibCore, the status class and the debug wrapper.

I only rename the call sites and leave the logic alone. An adapter or alias would just keep the old names alive. The lazy creation of preferences and WorkManager matters, because building the object must not touch the app context before LibCore is ready. So I keep the lazies and update the KDoc that names the accessor. Edge cases stay as they are: the debug delay is still levelJ coerced to at least 1 minute, and getScheduledAt still defaults to -1. A test should check that constructing DownloadAlarm does not call getAppContext(), that scheduling stores downloadAtMillis through setAlarmTimestamp, and that scheduleDebugRepeatCheck does nothing when isEnabledD is false.